The unpaid order detail screen shows a total that ignores the selected sub-options of each dish. A dish with selected add-ons is counted at its base price only, so the total is lower than what the customer will actually pay. The shown total should include selected sub-option prices for each dish, times its count.

Right now refreshUI walks valuesBean.getGoods_info() and adds getPrice() times getCount() for each DishBean to the price total. It never looks at the dish's sub_list. Entries marked by isSeleced() carry their own price, so they are dropped from the total that tv_price_totle shows through StringUtil.changeF2Y. The fix is to add up the prices of the selected sub-items per dish and add that sum to the base price before multiplying by the count. A selected option then counts once per unit ordered. The M_price total I leave as it is, since there is no sub-price for it here. The unpaid order list computes the same total, and it has to change the same way or the two screens will disagree. A small private helper in each activity keeps the change local.

One edge case is getSub_list() returning null for dishes with no options. The loop would throw, so that still needs a look at how the bean is filled; it probably needs a null guard. A test should pin down that a dish with two selected sub-items and count 3 gives (base + both sub-prices) × 3. It should also check that unselected sub-items add nothing.